The fast-buy fragment, and the collection fragment beside it, probably do not compile against the fragment support library the project builds with. That stops the app from building and launching. The home screen should come up with its product grid laid out and filled as before.

In `initView`, `FastBuyFragment` gets its `R.id.recycleView` from `requireView()` three times: once to attach a two-column `GridLayoutManager`, once to pass to the `ProductSelectAdapter` load-more listener, and once to set the adapter. `requireView()` is probably missing from the Fragment class this project compiles against, since the project still uses the old `android.support` packages. The simplest fix the code offers is `view!!`, which every Fragment version has. Both calls throw if the view is null, so the only difference is the exception type. `initView` runs after the view exists, so that case should not arise.

I also import the synthetic bindings for `fragment_fastbuy`, the same way `CollectFragment` imports `fragment_collect`. `CollectFragment` needs the same `requireView()` replacement throughout. Its `Base.statusBarHeight` property access becomes `getStatusBarHeight()`, which probably matches how `Base` declares it. A test should launch the app from its launcher activity, move on to `HomeActivity`, and wait until the home `recycleView` holds more than one item.